The screen for adding songs to a playlist passes bare integers to Android APIs: the layout manager orientation, the select-all checkbox's visibility, and the menu group, order and show-as-action values for the "no ads" item. A reader has to know the framework's numeric values to tell what the code does, and a comment even spells out "(2)" to explain one of them. I want these calls to state their meaning directly, with behaviour exactly as it is today, so the screen is easier to read and review.

The activity sets its songs RecyclerView to a LinearLayoutManager with orientation 1 and no reverse layout. It hides the all-songs CheckBox with visibility 8 when the songs list is empty and shows it with 0 otherwise. In onCreateOptionsMenu, for non-premium users, it adds a menu item with group 0, id 25 and order 0, gives it the premium icon and calls setShowAsAction(2). Each of these numbers matches a framework constant: VERTICAL, GONE, VISIBLE, Menu.NONE and SHOW_AS_ACTION_ALWAYS. The code works; it is just opaque, and the nearby comments exist to translate the numbers.

I'll swap each literal for its named constant, LinearLayoutManager.VERTICAL, View.GONE, View.VISIBLE, Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS, and add the android.view.View import. MenuItem and Menu are already imported. I'll also drop the "(2)" from the menu comment, since the constant now says it. I'll leave the item id 25 alone. It is app-defined and the comment says onOptionsItemSelected matches on it, so a constant there would have to be shared between both methods, and that is a bigger change than this cleanup needs.

Every replacement has the same value as the literal it replaces, so behaviour does not change. No test should need changing. A quick check is enough: the list still scrolls vertically, the checkbox hides for an empty list and shows otherwise, and non-premium users still see the "no ads" action in the toolbar.